The model classes annotate their JSON field names with an annotation imported from `rg.b_2`. That name says nothing about its purpose, and it ties the models to an opaque package. `ShippingAddress` and the other models use it for every serialized field. Readers cannot tell that these are Gson field-name mappings without tracing the type. We want these models to use Gson's standard field-name annotation directly, so the intent is obvious and the JSON keys stay exactly as they are today.

Right now `ShippingAddress` imports `rg.b_2` and puts `@b_2("...")` on each of its fields. That covers id, address, addressType, geolocation, status, the receiver fields, the nested governorate, city, area and street objects, the floor, apartment and building numbers, addNewAddress, selected and isDefault. Every annotation value matches its field name. What `b_2` does is unclear from its name alone. Judging by its usage, it is probably acting as Gson's field-name mapping. I want the model to say that plainly by using `com.google.gson.annotations.SerializedName`.

The change is mechanical. I swap the import and rename each annotation, and every string stays exactly the same, so the wire keys don't move. I keep the field types, the Boolean-versus-boolean split and the existing comments as they are. The same swap has to happen across the other models. Some import the annotation, like VitalsResponse, Branch and Test. Some fully qualify it, like Merchant, GiftDiscount and BillPaymentRequest2. AdminFees is a Kotlin data class and needs the same treatment. I'll grep for any remaining `rg.b_2` so nothing is left mixed. Gson must actually be on the classpath, and I still need to check whether `rg.b_2` has other users before deciding what happens to it.

One risk is a key that differs from its field name, such as `billData` on the `bill` field in BillPaymentRequest2. A careless edit could change such a key, so the string values must be copied exactly. A test should serialize a ShippingAddress with nested objects and deserialize it back. It should assert the same JSON keys, that null boxed fields stay null, and that absent selected and isDefault come back as false.